The item-use procedures wrap plain integer literals in redundant `(int)` casts, such as `(int) 5` on every armour enchant call in the protection book procedure. The casts do nothing, but they make the code harder to read. They also trigger redundant-cast warnings, which bury the warnings that matter. Please remove these no-op casts from this procedure and the similar ones. The code should read as the plain values it uses. Gameplay must stay exactly the same: the same enchantment, the same level, the same slots and the same chat messages.

The procedure walks the four armour slots in order: feet, legs, chest, head. For each slot it reads the level of `Enchantments.f_44965_` on the stack returned by `m_6844_`, falling back to `ItemStack.f_41583_` for non-living entities. If that level is 0, it calls `m_41663_` with the enchantment and `(int) 5`. Otherwise it sends a slot-specific message such as "Boots already have protection!", but only when the entity is a `Player` and `m_5776_()` is false.

The only problem is the cast. `5` is already an `int` literal, so `(int) 5` compiles to the same constant and changes nothing. It adds noise to four nearly identical lines, and linters flag it as a redundant cast. The same pattern appears in sibling procedures. The projectile-protection book has the identical `(int) 5`. Other procedures have `(int) 1` passed to the inventory-clearing call and `(int) (10)` as loop bounds. A few casts wrap expressions that already have the target type. One example is a damage amount built from float health values with `-1` and `-1F` fallbacks, and another is an int damage value minus 1. I plan to clean those up in the same pass, so the style is consistent across the procedures.

I only drop the cast and do not restructure anything. The four slot blocks clearly invite a loop over the slots, and the repeated `instanceof LivingEntity` lookups could be hoisted into a local. But either refactor would change the shape of the code, and this cleanup should be trivially reviewable as behaviour-neutral. Collapsing the blocks would also mean deciding how the per-slot messages are produced, which is a separate concern. Keeping the edit to the literal keeps the evaluation order, the conditions and the message text untouched.

The edge case to check is overload resolution: removing a cast must not select a different method. Here the argument was already `int` before the cast, so the chosen `m_41663_` overload is identical. For the expression casts elsewhere, I need to confirm that each expression's static type really equals the cast target. If an expression is wider, such as a double, dropping the cast would either fail to compile or pick another overload. The remaining files with similar casts still need a look, one by one, under the same rule.

A test should pin down that using the book on a player whose armour has no protection leaves each piece with the enchantment at level 5. A piece that already has protection at any level must keep its existing level, and the server side must send the matching message for that slot. Running the same scenario before and after the edit should give identical item NBT and identical chat output.